The preferences wrapper is read and written through accessors with unclear numbered names, `getString4`, `putString2` and `putBoolean2`. The names say nothing about what each call does and make call sites such as the login screen's text setup hard to read. Every caller, in the login activity, repositories, models, dialogs and fragments, should use clear descriptive accessor names: `readString` for string reads, `setString` for string writes, `setBoolean` for boolean writes. The keys, the fallback values and the behaviour must stay exactly as they are today. Only the names at the call sites change.

In the login activity's setup, each label takes its text from `configRepository.getString4(key, fallback)`. The earning and slogan texts fall back to resource strings and go through `CommonMethod.fromHtml`. The WeChat and phone button labels fall back to `R.string.login_guide_bonus`, and the four tip and sub-tip labels fall back to empty strings. The same numbered accessors are used across the codebase: `getString4` for reads, `putString2` and `putBoolean2` for writes. The numeric suffixes carry no meaning. That is the whole problem: the code works, but nobody reading it can tell what the "4" or "2" stands for.

The preferences type is being given descriptive method names, `readString`, `setString` and `setBoolean`, so every call site has to move to them. I'm doing a straight rename with the same argument order and the same defaults, rather than adding a new helper on `configRepository` or wrapping the calls. A wrapper would leave two names for one operation. A rename keeps each call a one-token change and easy to review. In this activity it means the eight `setText` calls switch to `readString`. The keys, the `getString(...)` fallbacks, the empty-string fallbacks, the `fromHtml` wrapping and `mPolicySelectIv.setSelected(true)` all stay as they are.

The rename only stays safe if nothing changes meaning. Other callers depend on their exact defaults. The gender fallback is "0" in `BookRepository` but "2" in `SearchModel` and `BookModuleTabViewModel`, and those must not be unified. The Baidu token date check and the young-mode dialog date check rely on an empty default so that the comparison fails on first run. `SearchResultFragment` treats anything other than "1" as the bookstore variant. Each site has to swap only the method name.

Besides this activity, `BookRepository`, `AdTrackingClient`, `ConfigModel`, `HomeModel`, `AppAboutModel`, `SearchModel`, `SearchResultFragment` and `CommentRuleDialog` need the same treatment, along with any other files that call the old names. The build should fail on any call I miss once the old names are gone, though I still need to check whether the old names are kept as aliases. A test should check that a missing key still returns the given fallback, that a stored value round-trips through `setString` and `readString`, and that the login labels still show the resource or empty fallbacks when nothing is configured.